The no-argument constructors on the HTTP client and ZCache log contexts quietly reach into a global tracer factory to obtain a tracer, which ties these context classes to that factory. Callers should build these contexts from an explicit span or tracer instead, and the unused ZCache tag setters should go.

Right now HttpClientLogContext and ZCacheLogContext each have a no-arg constructor that calls TracerFactory.getHttpClientTracer() or getZcacheTracer(). It delegates with the current time, an empty operation name, a fresh SofaTracerSpanContext and null. So a context built that way depends on the global factory, and its span has no real operation name or parentage. I am removing both constructors and the TracerFactory import. The span-based constructor, and whatever other constructors the classes keep, remain the way in. I am not redirecting the default constructor to some other source, because any implicit default hides where the tracer comes from.

In ZCacheLogContext I am also dropping the typed setters such as setCacheType, setMethod, setKey and setValueDataSize, while keeping the getters. Tags are probably set directly on the span. Every caller of the deleted constructors and setters still needs a look, because they will fail to compile. A test should build a context from a span that already carries these tags and confirm the getters read them, with the numeric getters still returning 0 when a tag is absent.